The crypto task code reaches the shared executor through several inconsistent names, such as `runner`, `taskRunner` and `resultDispatcher`. Result codes are also split between two enums. Some tasks still extend an older base class. All tasks should post results and run through one consistently named executor on the crypto object, so the code stays coherent and compiles as one unit.

Right now `CryptoTask` hands `crypto.runner` to the `AbstractTaskRunnable` constructor, and `postResult` sends OK with `data.data` through `crypto.runner.postResult`. Other tasks use other names for what looks like the same component. Some call `crypto.taskRunner`, some call `twidCrypto.resultDispatcher`, and some pass `ResultCode` where others pass `TwidErrorCode`. The executor field on `TwidCrypto` is being settled as `taskExecutor`. This base class is the shared path, so it has to point there too, or it stops compiling. I keep the logic exactly as it is and only change which field it goes through. Adding an alias on `TwidCrypto` would keep the old names working, but it would also keep the confusion alive.

Several other pieces need the same treatment. `GetSharedDataTask`, `GetSharedDataTask2`, `GetServerAuthTask` and `VerifyServerResponseTask` move from `TwidTask` to `CryptoTask` and post through `crypto.taskExecutor` with `TwidErrorCode`. The `BaseCryptoTask` subclasses switch to `run1`, `nullToEmpty`, `certStore` and `appConfig`. Any caller still using the old names probably needs a look as well. A test should check that a task's result reaches its handler with `TwidErrorCode.OK` and the expected map through the executor.